The vehicle model classes — the electric scooter, dirt bike, wagon, bumper car, car and others — override the render and rotation-angle callbacks with parameters named only f, f1, f2, f3, f4 and f5. Nobody reading these methods can tell which argument is the render scale and which are animation inputs. That makes the models hard to maintain or extend, for example when adding wheel spin tied to movement. The parameters should carry descriptive names. Rendering output and all behaviour must stay exactly the same.

In the electric scooter model, the render override func_78088_a takes an entity and six floats called f through f5. It passes them unchanged to the superclass and to func_78087_a, then draws each part by calling func_78785_a with f5. The part list runs from BasicWheelBack to Gear. func_78087_a also forwards its six floats to super. It then scales the whole model by 1.2 on every axis through GlStateManager and translates it by -0.02, -0.25 and -0.3 before the parts are drawn. Only f5 is ever read directly. The other five values are just passed along, so nothing in the class says what they mean.

The fix is a plain rename. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order in both overrides. Every forwarding call and every per-part draw call is updated to match, so f5 becomes scale throughout. I also considered adding a comment to each method that maps f1 and the rest to their meanings. I reject that, because the call sites would still read as numbered placeholders. Parameter names cost nothing at runtime and show up directly where the values are used.

The real risk is getting the order wrong, especially putting scale anywhere but last. A swap would still compile, because all six are floats, but parts would be drawn at a different scale. I keep the signatures identical in type and position so the @Override annotations still bind to the ModelBase methods. The scale and translate calls in func_78087_a keep their literal values unchanged. Its comment about enlarging and shifting the model stays too. The order of part draws is not touched.

The same rename has to go into the sibling models so they stay consistent. ModelDirtBike, ModelWagon, ModelBumperCar and ModelCar share the identical pattern, and other vehicle models probably do as well; each still needs a look. No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and each model renders at the same size and position as before. That confirms the value reaching func_78785_a is still the last argument.